The programme guide's remote-control key handling no longer lines up with the guide screen helpers it calls. The helper for finding the programme nearest a given time, the shared time formatter and the channel-scroll routine have all changed names or signatures. The handler still uses the old forms, so it does not build. I want up/down channel moves, page jumps and left/right programme stepping in the guide to work exactly as before against the current helpers. D-pad navigation is the main way people move through the guide on a TV.

Today `KeyNavigationHandler` does three things through `GuideScreenKt`. When the channel changes, it takes the midpoint of the current programme as the target time, or `nowMs + 5400` if nothing is selected. It then asks `findNearestProgramme` for the target channel's programme closest to that time and calls `scrollToChannel`. When stepping left or right, it reads `GuideScreenKt.timeFormatter`, sorts the channel's programmes and walks them by id. `GuideScreenKt` now exposes the formatter as `TIME_FORMATTER`. Its composables take explicitly typed callbacks such as `i5.e_2` and `i5.c_2`, so these references no longer resolve, or no longer match the parameter types.

The fix is to point every call at the current names. That means `findClosestProgramme` in both the single-step channel path and the page-jump path, and `TIME_FORMATTER` in the stepping path. I also cast `this.onSelect` to `i5.e_2` in each of the three `scrollToChannel` calls. I could instead change the declared type of the `onSelect` field. But that would spread into whoever builds this handler. Casting at the call site matches how `ScreenContent` and `SearchResultsContent` now adapt their fields when they call into `GuideScreenKt`. The catch is that the cast only holds if the object stored in `onSelect` really is an `i5.e_2`. Otherwise every key press fails at runtime. I still need to check where this handler is constructed, and whether `findClosestProgramme` keeps the old semantics for an empty list.

Nothing else in the logic should move. The midpoint and `nowMs + 5400` fallback stay. So does the substitution of `emptyList` when `channelMap` has no entry. The clamp of the page-jump index to between 0 and the list's last index is unchanged, as is the sort with `KeyComparator(15)`. When stepping backwards lands on a programme whose `end <= nowMs`, `jVar.invoke(-90)` still fires. The fall-through `jVar.invoke(90)` branch is untouched.

A test should pin the behaviour rather than the names. Moving down one channel should select the programme on the new channel closest to the old programme's midpoint. With no current programme, it should use now plus 5400 instead. A page jump past either end should stop at the first or last channel. Stepping back onto an already-ended programme should shift the window by -90. An empty channel should not crash.